When the screen closes while a request is in flight, the ViewModels in TeacherMessageListViewModel and elsewhere swallow the coroutine's cancellation and turn it into a fake "网络异常~" failure response. Cancelled requests should stop quietly instead of going down the error path as if the network had failed.

In TeacherMessageListViewModel, both request blocks wrap the API call in a try whose catch (e: Exception) produces BaseResponse(-1, null, "网络异常~"). In Kotlin coroutines, cancellation is signalled by CancellationException, which is a subclass of Exception. So when the ViewModel scope is cancelled mid-request, this catch takes it, and the code after the try keeps running with a -1 response. That breaks structured cancellation and can still drive the failure branch after the screen is gone. The same pattern appears in many other ViewModels, so the fix has to go across the whole set, not just this file.

I will add a catch for CancellationException ahead of the general one and rethrow it, importing it from kotlinx.coroutines. I prefer this to narrowing the catch to IOException and similar types. Everything else stays mapped to -1 exactly as before, and the only behaviour that changes is cancellation. A test should cancel the scope during a suspended API call and check that no -1 response or error state follows. It should also check that an ordinary thrown exception still produces the -1 response.